The shared widget base and helpers now expose the layout id as a `resourceId` property and the privacy-policy setup as an extension on `AppButton`. The manual-only enrollment widget still uses the old forms, so it no longer builds. It needs to match the new API and keep its current behaviour.

Right now `CPManualOnlyWidgetView` overrides `getResourceId()` to return `R.layout.widget_cp_enrollment_option`. It also passes the privacy policy button, the activity and the widget configuration to a free function, `setupPrivacyPolicy`. The other widget views move to the new shape together: `resourceId` becomes an overridable property with a getter, and `setupPrivacyPolicy` is called on the button with the activity and configuration. This widget has to follow, or it stops compiling. I keep `resourceId` as a getter, not a stored value, to match the terms widget and avoid reading state during base construction.

The button lookup stays nullable through `findViewById(...)?.let`, so a layout without `privacyPolicyButton` still skips the setup quietly. Nothing else in this file needs to change for the rename. A test should check two things: the widget inflates the enrollment-option layout, and the privacy policy button gets the same activity and configuration as before.